The toggle-save analytics event for property collections uses field names that are easy to misread. One flag looks like it describes whether the property currently is saved, but it actually records which way the user toggled, save or unsave. Another is a generic "successful" flag, and the property and its list position use different names from the surrounding code. Anyone building or reading these events can mix up the meanings. Rename the event's fields so each name says plainly what it carries. Every code path that builds the event should still report exactly the same values as today.

The mapper `ToggleSavePropertyResult.toAnalyticsEvent` turns a `SavedListing` result into a `ToggleSavePropertyEvent` by branching on its `snackbarResult`. Create success and the create error set the save flag to true. Delete success and the delete error set it to false. `OnError` and `OnSaveListingsLimitError` also count as save attempts, so they set it to true. The success flag is true only for the two success cases. `OnLoading` yields null. Only `OnCreateError` and `OnError` pass an `errorMessage`, using `messageError` and `message` respectively. The trouble is the names. `isSaved` reads as the property's state, not the direction of the action. `isSuccessful` does not say what succeeded. `propertyCardModel` and `position` differ from the `property` and `index` names the caller already uses.

I am renaming the parameters on the event itself to `property`, `index`, `isSaveAction` and `isSaveSuccess`. I am not putting a comment on the old names or mapping them through some adapter. Every construction site here already uses named arguments, so once the event class declares the new names, the compiler flags any caller I miss. That makes the rename mechanical and complete. I keep every boolean value and the `errorMessage` assignments exactly as they are, because this is a naming change and not a behaviour change.

Other places have to follow. The event class definition needs the new names. Whatever reads these fields to build the tracking payload needs updating, and the key strings it sends probably should stay the same so dashboards keep working; I still need to check that. Any other code constructing this event, and existing tests, need the new names too. A test should pin down, for each snackbar result, the resulting flags, the index and the property. It should also check the error message for `OnCreateError` and `OnError`, and that `OnLoading` gives null.